The handler in b0 that reports whether the host app is debuggable is hard to follow. It keeps a mutable Boolean, an if/else that only copies a condition, and a catch that reassigns a value that is already false. Simplify it so it reads clearly, with the same results.

Right now `j` gets the context from `pgla.j().n()`. If there is one, it checks that `getApplicationInfo()` is non-null and that `FLAG_DEBUGGABLE` is set in its flags. The if/else stores that outcome in a local `debuggable`, which is then returned. A boxed `Boolean result` starts at false, and the catch block sets it to false again. Every path other than the debuggable one ends up as false. The fix is to return the boolean expression directly and return a literal false at the end. I keep the short-circuit `&&` so a null `ApplicationInfo` still gives false and not an exception.

There are three edge cases: a null context, a null `ApplicationInfo`, or any Throwable thrown inside the try. Each must still return false. The return type stays `Object`, so the autoboxed value callers get is unchanged. A test should cover a debuggable app, a non-debuggable app, a null context and a context whose getter throws.